The terms/privacy footer binding does not follow the standard androidx data binding contract. It overrides methods with short, unclear names, takes an unclear component type `c_2` in its constructor, and looks up view ids under `R.DetailIds`. The data binding runtime therefore cannot drive it: rebinding, pending-binding checks and variable handling do not go through the usual entry points. The footer, and the other no-variable bindings like it, should behave as ordinary androidx bindings so they compile and work with the data binding library.

Right now `TermsFooterBinding` overrides `l(int, Object)`, `i()`, `g()` and `b()`, and calls `n()` after setting `dirtyFlags` to 1. Its constructor takes a `c_2` component. Its static block maps `terms_text_view`, `slash_text_view` and `privacy_policy_text_view` to 1, 2 and 3 through `R.DetailIds`. The logic is the standard generated pattern for a binding with no variables. Only the names are off, so the framework's `invalidateAll`, `hasPendingBindings`, `executeBindings` and `onFieldChange` hooks never reach this code.

I'll rename each method to its androidx counterpart and leave the bodies alone. `onFieldChange` gains the third `fieldId` parameter and still returns false. `invalidateAll` sets the flag and calls `requestRebind`. `hasPendingBindings` and `executeBindings` keep their synchronized checks and clears. The constructor takes a `DataBindingComponent`. The ids move to `R.id`, keeping the same indexes. The abstract contract also requires `setVariable`. Since the footer holds no variables, it returns false for any id rather than ignoring the call in some other way.

The same rename has to happen in the sibling no-variable bindings: the hiring settings row, the image/text item, the hint layout and the confirm dialog. `TwoTextBinding` and the other base classes probably need to extend `ViewDataBinding` and accept `DataBindingComponent`; that still needs a look. A test should inflate the footer and check three things: `hasPendingBindings` is true after `invalidateAll` and false after `executeBindings`; `setVariable` returns false; and the three views resolve to indexes 1 to 3.